The confirmation dialog is called with a different set of parameter names almost everywhere it is used. Here it is mContext, cancelLable, yesLabel, noLabel, onYesClick and onNoClick. Elsewhere it is description with txtAccept and acceptClick, or okText with onOK, or textRight with onClickRight. So every call site reads differently, the misspelled "cancelLable" actually holds the message text, and nothing can be moved between screens without renaming. Every caller of ConfirmDialog should use one consistent set of named arguments, and each dialog should behave exactly as it does today. These fragments should also extend the project's shared base fragment instead of the generated Hilt base class.

Today this fragment opens ConfirmDialog from four places. The first is the back handler when a draft or new product has unsaved changes. The second is the back handler when an existing product is being edited. The third is the observer that reports no default shipping address. The fourth is the delivery-information toggle. Each call passes mContext, cancelLable, yesLabel, noLabel, onYesClick and onNoClick. The name cancelLable is misleading, because it carries the question text, not a button label. Other screens reach the same dialog through description/txtAccept/acceptClick, confirmBtnText/desc/onConfirmClick, okText/onOK, or textRight/onClickRight. The dialog evidently accepts many overlapping aliases. That is the real problem: nobody can tell which name feeds which view, and typos like "Lable" become part of the API.

I settle on context, title, message, positiveText, negativeText, action and cancel, and use them at every call site. I considered keeping the aliases and only fixing this fragment, but then the dialog still has to reconcile several names for one slot, and the confusion stays. Positive/negative and action/cancel match the usual Android dialog vocabulary. The mapping is mechanical: the old question text goes to message, the yes and ok labels to positiveText, the no and cancel labels to negativeText, the yes handler to action, and the no handler to cancel. isCancelable keeps its name and value wherever it was set. The delivery-info dialog never passed it, so it keeps whatever default the dialog has.

The edge cases are about not swapping the handlers. In the draft branch, action must save the draft (onCreateDraftProduct when creating, onUpdateDraftProduct otherwise) and cancel must finish the activity. In the edit branch it is the reverse: action finishes the activity and cancel does nothing. The other files need the same care, for example the body-shape dialogs in OrderProductBottomSheetDialog. There, whether "Yes" or "No" places the order differs between branches, so acceptClick must become action and cancelClick must become cancel without reordering. StockAndPriceFragment passes context and title positionally, and BaseFeedFragment passes context positionally, so those positions must stay valid in the new signature.

At the same time, this fragment, ShapeProductFragment and StockAndPriceFragment switch their superclass from the generated Hilt_* class to com.dalvivo.seller.module.base.BaseBiDuFragment, keeping @AndroidEntryPoint. The Hilt Gradle plugin should then generate the injection wiring through the base class. I still need to confirm that BaseBiDuFragment offers what these fragments rely on. Beyond these files, every remaining ConfirmDialog caller in the project has to be migrated, or it will no longer compile once the old parameter names go away.

For tests, I want each dialog to show the same message and button labels as before, with positive and negative mapped correctly. Tapping positive should run the former yes handler, and tapping negative the former no handler. Specifically: back with an unsaved new product plus OK saves a draft, and No finishes. Back while editing plus OK finishes, and No stays. Confirming the shipping prompt calls onChangeShippingDefault. A successful compile across modules is itself the check that no old names remain.